In the gallery screen, the background thumbnail loader keeps its progress in a field called `cout`, which reads like a typo and hides what it counts. Give it a name that says it is the number of thumbnails decoded so far, so the loop reads clearly, with no change in behaviour.

Today the `mUpdate` thread in GalleryImages walks through `myList` one entry at a time. It keeps going while `cout <= count-1` and `cout < myList.size()`. Each pass decodes `myList.get(cout)` at 200 by 200 into `thumbnails[cout]`, increments `cout`, and posts a runnable that calls `imageAdapter.notifyDataSetChanged()`. The field is both the next index to decode and the number already decoded. The name `cout` says neither, and it is easy to mix up with `count`, which appears in the same condition. I'm renaming it to `decoded`, which reads right in both roles. I considered `index`, but `decoded` also says how far the loader has got. The work matches the renames going on in FullImageImage, Edit and CustomiseFrames.

This is a pure rename, so the bound checks stay exactly as they are. That includes the `myList.size()` guard, which covers deletions made in FullImageImage. I still need to search the project for any other reads of `cout`, such as resetting it or using it in the adapter, and rename those too, or it won't compile. No new test is needed. Existing behaviour should hold: the thumbnails fill in order, and the loop stops decoding at the list's new end once the list shrinks.